Place suggestions for a typed query can only be produced inside this file today, through a private helper, so nothing else can request them. Callers need to ask for suggestions for a query and its search session and observe loading, then success or error.

Right now the only search logic here is the private suspend extension on FlowCollector, getSearchResult. It takes the view model, the query and the session state. It emits loading first, then exactly one success or error built from the repository result. Because it is private and needs a collector receiver, no other code can start a search with it. Meanwhile the view model is giving up its own debounced pipeline and its random per-sheet searchToken, and is moving to InitQuerySearchCoroutine. So the query-to-result step needs a public entry point that takes the session state from the caller.

I will add a public extension on SupportLocationViewModel that takes the query and a nullable state. It returns a cold Flow whose builder just calls getSearchResult. I am not making the helper public, because callers should get a plain Flow and never handle a FlowCollector receiver. Being cold, each collection runs the search again, and collectLatest-style cancellation works as usual. A null state is passed straight through. The new imports are only Flow and flow. Tests should check that collecting emits loading first and then exactly one success or error matching the repository result. I still need to look at how the new query coroutine calls this entry point.